The binding class for the limit-up performance fragment refers to its layout and to every child view by raw integer literals rather than by named resource references. Those numbers are assigned by the resource build, so any change to resources can shift them silently. The class would then inflate the wrong layout or look up the wrong views, and it would fail at runtime with a missing-view error that is hard to trace. The binding should refer to the fragment layout and each view it binds by name, so it stays correct as resources change and can be read. Its behaviour should not change.

Right now `inflate` passes the number 2131493448 to the inflater. `bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a literal such as 2131296752 or 2131300995, and it breaks out on the first null result. That leaves `id` holding the first absent view, which the missing-view exception then reports. None of that logic is wrong. The problem is that the literals are only valid for one particular build of the generated resource table. Once a layout or id is added anywhere, the numbers can point at something else entirely, and the compiler gives no warning.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant and leave the control flow alone. The value each literal corresponds to is `R.layout.fragment_limit_up_performance`, plus ids such as `R.id.first_layout`, `R.id.second_layout`, `R.id.third_layout` and `R.id.first_font_text`. The same numbers appear in the sibling bindings. For example, 2131296752 and 2131300995 recur in the recognition-result, search and stock-header bindings, so mapping them all to the same names keeps the set consistent. I could generate a fresh binding from the layout XML instead. I won't, because hand-edits here, such as the comments and the order of the lookups, matter: the order decides which view the exception names.

Some field names don't match their ids. `spareImage` binds `R.id.ivArrow`, `firstImage` binds `R.id.first_image_2`, `recyclerView` binds `R.id.rvLimit` and `titleText` binds `R.id.label_text1`. I'll keep each field tied to the id its number stood for rather than "fix" the name, or views get swapped. One thing still needs a look: whether this file already imports `com.soltetec.jupiter.R`. The search binding needs that import added, so this one probably does too. If that `R` is missing, or any of these ids is not declared in the layout XML, the build fails. That is better than a mislookup at runtime.

A test should inflate the fragment layout through the binding and assert that every field is non-null and has the expected class. It should also check that `getRoot` returns the inflated root and that `attachToParent` adds the root to the parent. A second test can bind a view tree with one child removed. It should assert that the exception reports the resource name of the first missing id in lookup order, which pins down both the mapping and the order.